The onboarding pager's page effect runs its own version of the settled-page logic, and that version is out of step with the rest of the pager. It hands the inspection flag to the page content where a page index is expected. It also fills the page offset with an ad-page count of its own. The effect should follow the same shared page-change behaviour as the other onboarding pager effects, so that page tracking and page content stay consistent.

Today C_2 returns at once in inspection mode. Otherwise it collects a snapshotFlow of pagerState.settledPage. For each page it writes currentPage and sets pageOffset to the number of ad pages before it, counting firstState when page > 1 and secondState when page > 2. It then calls pageContent with (page, inspectionMode). The content is really an (Int, Int) callback that wants the current page and the settled page, so the second argument is wrong. The ad-page arithmetic also duplicates logic that the shared page-change handling owns. I'm swapping the inline collector for a call to launchPagerSuspend, passing the pager state, both ad flags, currentPage, pageOffset, pageContent and inspectionMode, and leaving the rest to that routine. The sibling effects (G_2, o_2, v_2) are moving to shared implementations in the same way, so patching the arithmetic here would only leave a second copy to drift.

The casts to MutableState<Boolean> and (Int, Int) -> Unit are unchecked. Call sites must really supply those types, and that needs a look. The early return for inspection mode goes away, so I need to confirm that launchPagerSuspend skips collecting when the flag is set. A test should pin down three things for a sequence of settled pages: currentPage is updated, pageContent receives (current, settled), and nothing runs in inspection mode.